The no-argument server connection ignores the server address and credentials saved in the local settings and always dials one fixed server. Callers and tests must therefore look up the setting and pass it in themselves. The default connection should use the stored settings, so changing them takes effect everywhere.

Today SQLDBManager's no-argument openConnection sets the thread policy, loads the MySQL driver and then connects to a hard-coded address with placeholder user and password. Its doc comment says "default server settings", which is really that fixed server. The download test works around this by building a Setting, calling getInfo() and passing the result to the overload that takes settings. So "the server named by the stored setting" only holds when every caller remembers to do that lookup. I'll have the default overload read the setting through DAOSetting on the local SQLiteDBManager the manager already holds, then delegate to the settings-taking overload. That keeps one connection path. I won't duplicate the URL-building, and I won't push the lookup onto every caller.

With that in place, the test calls the plain openConnection() and no longer needs the Setting import. It should still show a download copying from the server named in the stored setting row, with the user and password the test wrote there. The delegate also throws ClassNotFoundException and SQLException, and the existing catch blocks handle both. I still need to check what happens when the setting table has no row.